The convenience constructors of StoreLinkIntent build their referrer pairs from raw Pair arrays and forced casts to a Collection of String pairs. This triggers raw-type and unchecked warnings and hides type errors. They should be properly typed with identical behaviour.

Today the context-only constructor passes Collections.emptyList() through a cast to Collection<Pair<String, String>>. The four-argument constructor wraps a raw Pair[] holding raw new Pair("utm_source", str2) and new Pair("utm_campaign", str3) in Arrays.asList, then casts the result. The compiler can't check either cast. The raw pairs draw rawtypes warnings, and the cast of the empty list probably draws an unchecked or incompatible-type complaint depending on compiler settings. I'll fix this at the call sites rather than loosening the three-argument constructor's parameter type. That keeps the strongly typed Collection<Pair<String, String>> contract.

For the empty case I use an explicit type witness, Collections.<Pair<String, String>>emptyList(). For the UTM case I use varargs Arrays.asList with diamond Pairs, so inference produces List<Pair<String, String>>. The behaviour must stay the same. The own-package link still gets an empty referrer value, and the two pairs keep their order with null values passed through as before. A test should pin the resulting referrer for both constructors.